On the new-limit screen, if a user types an amount, which enables the submit button, and then deletes it, the button stays enabled. An empty field can then be submitted as though the old amount were still there. Clearing the input should disable the button again, so that an empty field can never move the flow forward.

In NewLimitViewModel, the handler that reacts to inputText changes only does work when the text is not blank. In that case it resets the view's selection and calls updateValidity. When the user empties the field, the blank branch is skipped, so validity is never recomputed. The submit button keeps the state it had after "25" was typed. The comment in clearInput also describes the empty string as simply ignored, which hides this. The fix is to call updateValidity on every input change, outside the blank check, while resetSelection stays inside it. Blank text should still keep any picked preset amount rather than clearing it, which is why I'm not moving the whole block. I'll reword the clearInput comment to say that the picked amount is kept. One thing to check is whether updateValidity treats blank typed text with no picked amount as invalid. The button state suggests it should, but I'll confirm it.

The test signs in, opens the limits page and taps save to reach NewLimitFragment. It types "25" and waits until the button enables, then types an empty string. After a short pause it asserts the button is disabled. This covers the typed-then-deleted path specifically.